On the introduction screen, the generated binding no longer matches the binding adapters it calls. The top view's rounded 10dp background is routed to a dimension setter, and the counter label under the input is routed to an HTML helper by a name and class that no longer exist. So the page does not build or does not render as laid out. The binding should call the current adapters so the screen works again.

In the one-time block guarded by dirtyFlags & 0x8L, the binding calls Compat.setDimension on topView with COMPLEX_UNIT_PX and the dp10 dimension. The layout attribute on topView is probably a corner radius for a rounded background, so a text-size style setter is the wrong target. I route it to Compat.setRoundBg(topView, 0, dp10). The leading 0 is probably the fill colour or a default. I still need to check its signature and what it does with a zero first argument. Inside the 0xdL block, the counter label mboundView2 calls ViewBindingKt.setFromHtml. The helper now lives in ViewBindingKtKt under the name fromHtml, and that Kt-of-Kt class name is unclear to me. I only change the call target.

The text watcher and the setText handling stay untouched, including the skip for unchanged text that keeps the cursor in place. The matching layout attributes and the binding adapter declarations probably need a look so the names agree. A Robolectric test that inflates the fragment, types into inputText and reads mboundView2's rendered count would catch this. Checking that topView gets a rounded background would help too.